The reactive code in FilterInteractor, and in the repositories and presenters that consume it, is hard to follow. Return types and chains are written with unclear names like i.d_2, single-letter operators such as a, b and d, scheduler references like i.r.a_2.d(), and callbacks implementing a method named a. Nobody can tell at a glance which step flattens a list, which maps, which collects, or which thread things run on. The code should read as ordinary RxJava, with its behaviour unchanged: the same mapping, the same storage refresh rule and the same threading.

Right now fetchCategories takes the cloud categories, flattens them through CategoryListMapper, maps each element through a FilterMapAdapter wrapping CategoryToFilterMapper, and collects the result back into a list. A side-effect callback then calls refreshFilters when refreshFromCloud is true. After that the chain subscribes on one scheduler and observes on another. fetchRelatedFilters and PartsHistoryInteractor.getPartsHistory follow the same flatten, map, collect, schedule pattern. getBooks only applies the two schedulers. All of it is written as opaque calls on i.d_2, so the operator order is the only reliable guide to what each call means.

My plan is to read every chain as RxJava 1 and translate it one to one. The first operator, a(mapper), takes an iterable-returning mapper, so it is flatMapIterable. The b(adapter) step after it is map. The trailing d() gathers the elements into the List<Filter> the signature promises, so it is toList. The a(new b_2) callback in fetchCategories is doOnNext, and its body is a void call that returns nothing, so it is an Action1 whose method becomes call. The scheduler pair reads as subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()), and BookRepository already uses it that way with the same comment text. Types become rx.Observable. I keep the code's structure as it is: the intermediate locals, the raw types and the refreshFromCloud guard inside the callback all stay. A larger rewrite such as Kotlin-style extensions would mix a rename with behaviour changes, and this work should change names only.

The letter b is the risky part. It means map on a list element, but in the scheduler tail it means subscribeOn. In SearchPresenter it appears again as doOnSubscribe, next to c for doOnTerminate. I have to translate by position and argument type, not by letter, or I will swap subscribeOn and observeOn without noticing. The refresh side effect has to stay in doOnNext before subscribeOn. That way refreshFilters runs on the io scheduler and still runs only when refreshFromCloud is true.

Everything that holds these observables needs to switch along with this class. SearchPresenter needs its k fields to become Subscription and its b_2/a_2 callbacks to become Action1/Action0. Any other callers of fetchCategories, fetchRelatedFilters or getBooks probably need a look for the same types. A test should pin down three things. With refreshFromCloud true, refreshFilters receives the fully mapped list. With false, storage is untouched. And each method emits exactly one List of mapped Filters or BookSummaries, which I can check with the RxJava test schedulers swapped in.